The check button reads the table's old flags, canCheck and roundOver. The poker table now tracks the same state as isBuzzEnabled and isRoundOver, as the stand-up listeners already do. The button's decision on whether to ask for confirmation before sending command 30 needs to follow the current state.

Today CheckButtonListener.actionPerformed shows the confirm dialog (message 88) only when table.canCheck is true, table.roundOver is false, and dealtCards is non-null with both of its first two entries above -1. Otherwise it logs and sends command 30 at once. The stand-up confirm listener on the owner class now uses isBuzzEnabled and isRoundOver in the same kind of guard, and the stand-up listeners set isRoundOver before any stand-up command goes out. The old names are probably gone from the table class or no longer kept up to date, so this listener has to move to the new fields.

I'm keeping the rest of the condition unchanged: the null check and both card bounds stay. I'm only swapping which flags are read, and not copying the stand-up guard, which checks myCards instead of dealtCards. I still need to check that the else branch still compiles against the renamed members. A test should pin down three things. The dialog appears only when buzzing is enabled, the round is open, and both dealt cards are above -1. Otherwise command 30 is sent at once, including when dealtCards is null.